Publishing a community post and loading the rider's registered products currently have no coroutine body that the view model can launch on its scope. The product picker for posts and after-sales requests therefore stays empty or wrong. Riders need to be able to publish posts and pick their own products.

In this file, each request is a small class that implements suspend (CoroutineScope) -> Unit, and the view model launches it on viewModelScope. CommentResultCallback is one existing example. Publishing a post has no such body, so I am adding a thin one that calls publish() on a CommunityPostPublisher. The registered products need the same treatment. On the view model side, products() is moving from getProducts() to selectableItems, so something has to fill selectableItems. The new task requests /customer/products with the rider's token and reads the "products" list with JsonUtils.objectList. I am keeping a separate class instead of folding it into RequestCoroutine's kind switch, because that switch handles the mutation requests and this is a plain read.

An ApiException is shown with AccountViewModel.errorMessage, and the list is left unchanged. Other exceptions propagate. Callers that relied on productOptions() still need a look, because it now also reads selectableItems. A test should check that a successful response fills selectableItems, and that an ApiException leaves the list alone and shows a message.